The ad cache manager no longer lines up with the rest of the ad-loading code. The shared cache accessors, the loader's two source-classification checks and two fields of the ad config have all been renamed elsewhere, but this class still calls the old names, so it fails to build. Bring it in step so that cache dumps, recycling logs, expiry checks and eCPM-position matching behave exactly as before. The work must not change any behaviour, log text or fallback default. It matters because every ad placement depends on this cache housekeeping.

This class does housekeeping over the shared ad caches. When it reports or evicts a cached loader, it labels the loader's source with a three-way choice that rests on two boolean checks on AdLoader. Both checks have unclear names (ii1IilI and lillii). Two dump routines pull every sorted set of CacheEntry from the caches through AdLoaderCache3: one from getRecordStore() and one from getRequestBuilder(), each via getEntrySets(). The expiry check reads expireMinutes from getConfig() and falls back to DEFAULT_EXPIRE_MINUTES when there is no config. The eCPM matching code reads ecpmPositions as a list of AdConfig4.EcpmPosition.

The rest of the module has moved to new accessor names on AdLoaderCache3: getSharedRecordFactory, getSharedRequestFactory, getSharedSessionFactory and getSharedTrackerFactory. AdLoaderSelector, AdTaskFactory, AdLoadManager, HighEcpmPositionLoader and AdPreloadManager already call these. Nothing can compile until this class uses them too. I map each old handle to its new one. Record store becomes the shared record factory, and request builder becomes the shared request factory, which matches how the other callers were paired. getEntrySets() becomes getAllSets(). The two loader checks become isShared() and isCached(), in the same order, so the ternary still picks the same label in each case. The config fields become highPriceCacheTime and highPriceUnShowRecycleFields.

I keep this to a rename and do not touch the surrounding logic. It would be tempting to pull the repeated source-type ternary into a helper while I'm here, since it appears twice. But that would mix a refactor into a change whose whole point is to leave behaviour unchanged. The encoded log strings stay exactly where they are. Two other calls keep their unclear names, the position-type and eCPM getters on loader.loader, because nothing elsewhere renames them and so neither do I.

On edge cases: the null guards on getConfig() and on cachedLoader stay. The early exit when data.size() == 0 also stays, so empty caches log and return just as before. One thing needs a look. The local variable is still expireMinutes, and it is fed from highPriceCacheTime. I should check that the new field is still measured in minutes. If it now holds a different unit, the expiry comparison would silently shift. The same goes for highPriceUnShowRecycleFields: I need to confirm it is still typed as a list of AdConfig4.EcpmPosition, or the assignment to configs won't compile. I also need to check that the config's JSON mapping was updated to match, so the field doesn't come back null and push everything onto the defaults.

A test should confirm four things. First, each dump routine reads the right cache: the record factory for one and the request factory for the other. Second, eviction logs label a shared loader, a cached loader and any other loader the same way as before. Third, expiry uses the configured cache time when a config exists and DEFAULT_EXPIRE_MINUTES when it does not. Fourth, eCPM position matching still finds configured entries and falls through cleanly when the list is null.